The ad code in the contact list screen calls the Google Mobile Ads SDK through short, unclear method names such as `f`, `c`, `d` and `a`. It also builds native ad options through a `u2.a_2.a_3` type. None of these match the SDK's public API, so the screen does not build cleanly against the SDK and is hard to read or maintain. The same problem exists in the other activities. The interstitial and native ads on this screen should load and display as intended, using the SDK's documented methods and callbacks. Behaviour should stay as it is today.

Today `ContectList` loads an interstitial and a native ad. It sets the ad unit, loads a request, attaches a listener, and fills a `UnifiedNativeAdView` from the ad's assets. Every SDK call goes through a bare letter, though. `interstitialAd.f(...)` probably sets the unit id, `c(...)` loads, and `d(...)` attaches the listener. The `AdListener` overrides are named `A`, `C`, `J`, `L` and `O`, and the native ad accessors run from `a()` to `j()`. The options object is a `u2.a_2.a_3` whose purpose is unclear. These names are not the SDK's public surface. Overriding `A()` or `L()` means nothing to the real `AdListener`, so even if the code compiled, the callbacks that null out `interstitialAd` or toggle `adCard` would never run.

The fix is to map each call to its documented counterpart. I read that mapping from what the surrounding code does with each value. The string passed after `f` is the interstitial unit id, so `f` becomes `setAdUnitId`, `c` becomes `loadAd`, and `d` becomes `setAdListener`. The log messages already name the callbacks, which confirms `C` as `onAdFailedToLoad` and `J` as `onAdLeftApplication`. From the bodies, `A` is `onAdClosed`, `L` is `onAdLoaded` and `O` is `onAdOpened`. On the native ad, the accessors map by how their results are used. The getters are `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getImages` and `getVideoController`. Image assets use `getDrawable`. The video controller uses `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`. `AdLoader.Builder` calls become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the loader uses `loadAd`.

For the options object, I could keep some local wrapper around the unclear type. Instead I use `NativeAdOptions.Builder` from `com.google.android.gms.ads.nativead`, set the `VideoOptions` on it, and pass its `build()` result to `withNativeAdOptions`. That builder is the documented route, and it drops the dependency on a type nobody can explain. I still need to confirm that this overload of `withNativeAdOptions` exists in the SDK version the project pins. It sits next to the older `formats` classes used elsewhere in the file.

I am keeping the logic itself unchanged. The same visibility choices and null checks stay, and `showInterstitialAd` still only shows when the ad is non-null and `isLoaded()`. One edge case deserves attention. This file reads `getImages().get(0)` with no size check, while the other activities guard against an empty image list. I'm not folding a behaviour change into a rename, but that spot needs a follow-up look. Likewise, the price and store views end up `INVISIBLE` in both branches. That also needs its own review rather than being touched here.

The same letter-named calls appear in `MainActivity`, `SetTime` and `AddContact`, and probably in other files too. They all need the same mapping so the project builds as a whole. For consistency, each file should end up using identical method names.

A test should pin down the wiring. A failed native load hides `adCard`, and a successful one shows it. The interstitial reference becomes null after close or failure. `showInterstitialAd` does nothing unless the ad is loaded. `populateNativeAd` picks the media view when `hasVideoContent()` is true and the image view otherwise. It should hide the icon when `getIcon()` is null and set the rating from `getStarRating()` when present.